The invite-friends task in TellFriendsFragment is hard to read because of its cryptic local names: `msg`, `e1`, `jRes`, `regFr`, `invFr` and `newFr`. The logic that picks which dialog to show after sending invitations depends on three lists of friends. With abbreviations like these it is easy to mix the lists up when reading or editing that branching. I want the task to use plain, descriptive names, consistent with the rest of the invitation code. Nothing the user sees should change: the same request, the same dialogs, the same counts.

TellFriendsTask takes a recipient list and a message text, shows a loading dialog, and calls TelvanixApi.inviteFriends in the background. Any MalformedURLException, IOException or JSONException is printed and yields null, which onPostExecute reports as a network error. On a non-null result it reads the "Friends" object and parses three arrays from strings: FriendsAlreadyRegistered, FriendsAlreadyInvited and FriendsNew. With one recipient, the first non-empty array, in that order, decides which message appears, and the email shown comes from that array's first entry. With several recipients it compares the number of new friends against recipients.size() - 1. If the count is lower, it shows the plural mixed-users message with recipients.size() minus the new count. If the count is exactly equal, it shows the singular message.

None of that logic is wrong. The problem is the naming. The field and constructor parameter are called `msg`. The first two catch blocks name their exception `e1`, while the JSONException catch already uses `e`. The parsed object is `jRes` and the three arrays are `regFr`, `invFr` and `newFr`. These names force the reader to decode abbreviations exactly where the branching matters most. `newFr` in particular sits inside a bounds comparison that is subtle enough already. The invitation task that does the same job elsewhere probably already uses, or is moving to, `friends`, `registered`, `invited` and `newFriends`. Matching those makes the two easy to compare.

I am choosing a straight rename over restructuring. The code hints at other options: pulling the single-recipient cascade into a helper, or sharing the parsing with the other invitation task. Both would change structure and widen what needs reviewing. A rename keeps every expression, comparison and string resource exactly as it is, so the only risk is a missed or mistyped reference, and the compiler catches that.

There are a few details to get right. Renaming `e1` to `e` in the MalformedURLException and IOException handlers is fine, because each catch parameter is scoped to its own block and does not clash with the existing `e` in the JSONException handler. The constructor parameter becomes `message` and assigns `this.message = message`, so the `this.` qualifier is still needed. Every use of the old field in doInBackground has to change to `message`. I also need to check that no anonymous listener inside onPostExecute refers to the renamed locals. The arrays are ordinary locals declared before the try, so any capture would need them effectively final, and the rename does not affect that. The single-recipient `email` variable keeps its name.

Nothing outside the inner class should need to change, since the constructor's position and types stay the same and callers pass arguments by position. The comments describing the category order and the worked example (five recipients, two new, 2 < 4, count 3) still read correctly with the new names, so they can stay.

Since behaviour must not change, a test should pin down the result handling. A null result gives the network error. For a single recipient, a non-empty registered list wins over invited and new, and the email comes from the first entry. If all three lists are empty, no dialog appears. For several recipients, five recipients with two new shows the plural message with 3, and a new count equal to recipients.size() - 1 shows the singular one. Running that before and after the rename confirms it is purely cosmetic.